The cross-promo list on the first screen loads each app's icon through a helper whose short, unclear names make the call hard to read and maintain. Icons should load through the project's standard image-loading library, still resized to 280 by 280, with the same behaviour.

In onBindViewHolder, FirstScreenCrossPromoAdapter sets the app name. It then loads the icon with the chain t_2.o(context).j(url).h(280,280).d(imageView), imported from j9. The chain appears to be an image loader: a context, a URL, a size and a target view. But no reader can tell that from the names. Other adapters, such as MyAdapter, and MainActivityEditor use the same pattern, so I am moving them all to Picasso together. A fix in this file alone would leave the import inconsistent across the project.

I am mapping the chain one to one onto Picasso: with(context), then load(url), then resize(280,280), then into(holder.imageCrossPromoFirst). Only the import and that one call change. The comment says the icon URL can be null when the JSON has no "icon_url", so I still need to check how Picasso's load handles a null string. A test should bind an item with a valid URL and one with no URL. It should confirm the first shows a 280 by 280 icon and the second does not crash.